The app manager can crash, or corrupt its lists, when a package is installed or removed while the app list is still loading. A package broadcast that arrives before the first listing has finished hits a list that does not exist yet. Later, the background detail loading walks the same list that those broadcasts are changing. Package events should be handled safely at any point during loading.

Right now the package-removed handler loops over mAppList to find the first entry with the matching package name. mAppList is only set in the first listing task's onPostExecute, so a removal broadcast that comes before that dereferences null. I'll guard the loop condition with a null check. With no list yet, appInfo stays null, and the later listing will already reflect the removal. Separately, ListInstalledAppsAsyncTask2 reads mAppList.size() and get(i) in doInBackground on a worker thread. Meanwhile the UI thread's broadcast handling adds to and removes from that same list, so the worker can see a shifted or shortened list.

The fix is to take a snapshot in a field initializer. The task is constructed on the UI thread, and mAppList is already set before this task starts, so copying there is consistent. doInBackground then iterates the copy. The AppInfo objects are shared, so details still land on the real entries. The returned list stays the shared one. The listeners in the other pages also need null guards on their adapters, and their stats waits should stop blocking the UI thread. A test should send a removal before the list loads and a removal during detail loading, and check that neither crashes.